The hand-maintained view binding classes, such as the preemies detail page binding, cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter long nested bind methods and trigger redundant-cast warnings that hide real ones. I want the redundant casts gone from this class and from the other binding classes that follow the same pattern. Binding behaviour must not change: the same views are found, missing views fail the same way, and wrong view types still fail.

In FragmentPreemiesDetailPageBinding.bind, each child lookup except preemies_card_layout assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast: ImageView for backBtn, TranslationTextView for headerTitle and preemiesWebViewHeading, TranslationButton for learnMoreCta, HtmlTextView, AppCompatImageView, and ScrollView for scr_view. The lookups are nested null checks. As I understand the helper, it returns a type parameter inferred from the assignment target. That is probably why the casts are redundant and why the IDE and lint flag every one of them.

The fix is to drop the cast and let inference pick the type from the declared local. I am not changing the locals to View and casting later, and I am not restructuring the nesting. That would touch control flow in a file whose comments already describe subtle rules, such as the learnMoreCTA id casing, the scrollView id coming from com.pg.daos.R, and rootView having to be a ConstraintLayout. The preemies_card_layout lookup already assigns to a plain View and passes it to PreemiesItemBinding.bind, so it needs nothing. The cast of rootView itself is not a findChildViewById result, so it stays as it is.

The edge case that matters is type mismatch. With inference the compiler still inserts the checked conversion at the assignment, so a view of the wrong class should still throw ClassCastException where it did before. It becomes neither a silent null nor a later failure. The null checks, the order of the id assignments and the lookup ids all stay the same, so a missing view should still report the same id. The same mechanical edit applies to the sibling classes that use this pattern, including PasswordResetReasonBinding, FragmentProfileNavActivateFaceIdSignInBinding, UserBiometricsOptInFragmentBinding and JoinUsVarBScanOnBoardingStep2Binding. Other binding classes probably need the same pass, so I still need to search for the remaining casts.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected class. It should check that removing one id still produces the missing-view failure naming that id. It should also check that a view of the wrong type under a bound id still raises ClassCastException.